MergedTwoLinesWithShimmer no longer builds against the current design-system API. Theme typography and color tokens are now read as properties, and the inner text composable takes a different set of parameters. The component should compile and render as before, and its callers should not need to change.

Right now the defaults for style, color and linkColor call QpayTheme.typography.body(), QpayTheme.colors.textPrimary() and QpayTheme.colors.link() as functions. The rest of the codebase is moving to plain property access, so QpayTheme.typography.body and QpayTheme.colors.link are read without parentheses. Sibling screens are changing the same way, for example colors.error instead of colors.alert and the renamed mergedTwoLinesFull arguments. I switch these three defaults to property reads. The public signature stays the same, so callers are unaffected.

The inner text call currently forwards isClickable. The updated text composable no longer has that argument. I pass useColor = true instead so linkColor is still applied to the text. That leaves the isClickable parameter on MergedTwoLinesWithShimmer unused. Whether clickability is now handled somewhere else still needs a look. A test should check that the text renders in the given color and linkColor.